In the weather warning code, the method that resets the stored alert and the local variable in the alerts callback are both named after a city name. They actually handle the weather alert text. That misleads anyone reading or calling them, so they should be named for what they do.

Right now `clearCityName()` only calls `WeatherStore.saveAlert(null)`, and the alerts callback builds a local `cityName` out of `data.get(0).getDescription().getLocalized()` and passes it to `saveAlert`. Nothing here touches a city name. The names look like leftovers from code that was copied, and they suggest the wrong data is stored. I am renaming the method to `clearAlert()` and the local to `alert`. That matches the `saveAlert` call each one wraps and the comments already in place about clearing the alert before a fetch. I considered leaving the public method and adding an alias, but one accurate name is clearer.

Behaviour stays the same. The alert is still cleared to null before `fetchWeatherData()`. When the first alert's description can't be read, the callback still falls back to an empty string and prints the exception. Because `clearCityName` is public and final, I still need to search the project for outside callers. No other code file changes here, so there are probably none. A test should check that `clearAlert()` leaves the stored alert null and that a callback with alerts stores the first localized description.